MQService relies on the native MQ library behind ValreLix, but nothing loads that library when the class is used. Under Robolectric tests, System.loadLibrary does nothing, and a second sandbox in the same JVM cannot reuse a library already bound to another class loader. MQService should get its native library loaded reliably, both on device and across several Robolectric sandboxes in one test process.

Today MQService holds the host and port fields and starts its work without ever loading the "valrelix" library, so any native call fails with an UnsatisfiedLinkError. I'll add a static initializer so loading happens once per class loader. I call Runtime.getRuntime().loadLibrary instead of System.loadLibrary because Robolectric turns the latter into a no-op. The JVM binds a native library to a single class loader, so when a second Robolectric sandbox loads the class it gets UnsatisfiedLinkError. In that case I search each java.library.path entry for System.mapLibraryName("valrelix"), copy the file into a temp file marked deleteOnExit, and System.load the copy. The copy has a different path, so the JVM sees it as a separate library.

A few edge cases. If the copy fails with an IOException, I rethrow the original link error so the real cause stays visible. If no directory contains the file, the temp file stays empty and System.load fails on it. If several directories hold a copy, the last one found wins. A test should load MQService in two sandboxes in one JVM and confirm both succeed.